The beverage menu screens for the Dine, QSR and Retail modes open several dialogs, the variant picker and the weight-entry dialog among them, that set the soft-input mode with a bare 3. A reader has to look that number up or trust a nearby comment to know it means "keep the keyboard hidden." These calls should say what they mean in the code itself, with the same keyboard behaviour as today, so that later maintenance is less error-prone.

In this item-click listener for the Dine beverage menu, I see two places that call getWindow().setSoftInputMode(3). The first is on variantDialog, which shows the dialog_spinnerlist_variants_home layout when an item has variants. The second is on the local weight dialog, which shows the dialog_weight layout. Only the first has a comment explaining what mode 3 does. The value is the framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll use that named constant and add the import for android.view.WindowManager. I don't want a local constant or a shared helper for building dialogs. A helper would touch far more of these listener classes than this job needs, and the framework name already documents itself. Because the constant's value is 3, the runtime behaviour stays identical. Both dialogs should still open with the keyboard suppressed, including the weight dialog even though it holds an EditText.

The same literal appears in many sibling listeners across the Dine, Qsr and Retail fragments: the nested $7 click handlers and the other item-click listeners. Each one needs the same substitution and the import, or the codebase ends up half converted. I'll grep for setSoftInputMode( with a numeric argument to catch any I might miss, and probably for other numeric window flags too. This is a behaviour-neutral change, so compiling is the main check. A useful test would open the variant picker and the weight dialog and assert that the soft keyboard does not appear on show, which confirms the mode was not altered.